The service connection class nested in MedialetsAdaptor is spelled "MidialetsServiceConnection", a misspelling of Medialets. The typo spreads into the configurator's field, constructor and accessors, which makes the code harder to search and read. It should carry the correct spelling everywhere, with no change in behavior.

Right now MedialetsAdaptor declares a nested static class MidialetsServiceConnection that implements ServiceConnection. MedialetsConfigurator stores an instance of it in mConnection. Its constructor creates that instance with the log tag and binds it to AdManagerService with BIND_AUTO_CREATE. getConnection and setConnection take and return the same misspelled type. The name is simply a typo for "Medialets". It does not reflect any real difference, so the fix is a straight rename to MedialetsServiceConnection. I considered leaving an alias or a deprecated subclass under the old name, but the class is package-private and nested, so no outside code can depend on it. A clean rename is enough.

Besides the class declaration and its constructor in MedialetsAdaptor, I have to update every reference in the configurator: the field type, the instantiation, the getter's return type and the setter's parameter. Other places in the package, such as tests or code calling setConnection, probably name the type too and still need a look. A compile of the whole project is the real check here. The behavior stays the same, so existing tests should pass unchanged apart from the renamed references.